WalletFlowCollector writes its boolean result through a cast to the opaque x0_2 type instead of Compose's MutableState. Other code already treats these holders as MutableState, so the cast is unclear. It should use the standard MutableState type so the code is readable and consistent.

In case 3 of WalletFlowCollector, the incoming value is cast to Boolean and slot1 to B0_2. When the flag is true, a check function is read out of slot2, which is already cast to MutableState, and is called with state.a.f1() and state.d.value. The result is assigned to `downstream` after a cast to x0_2<Boolean>. That type has an unclear name. All the code uses is its `value` setter, which is what MutableState offers. The same cleanup is under way nearby: ContentStateHolder and StoredCardController are moving from n0_2 to MutableState, and ConditionalAction is moving to FocusManager.

I will cast `downstream` to MutableState<Boolean> and drop the M0.x0_2 import. I still need to check that the object behind `downstream` really implements MutableState, or the cast will fail at runtime. The false branch and the other cases stay as they are. A test should feed true and false into case 3 and assert that the MutableState value is set to the check result in the true case.